When a reader opens the relevancy dialog from a story's social bar, the topics it offers do not belong to that story. The list is looked up by the article's language instead of by the story itself. The topic titles and the keys sent to the server also appear swapped. So a reader who says "more of this" about a story may be voting on unrelated topics, or under the wrong key. The dialog should list exactly the story's own tags with readable titles, and a tapped answer should reach the server after sync as that tag.

The current test never touches the dialog. It builds a `RelevancyTagPresenter` only to get at its repository. It fetches the user's tags, looks up "sports" by name, marks it GREEN with `fetchTagsWithRelevancy`, and checks that one pending tag with relevancy "GREEN" exists. It then runs `SyncJob` through the test WorkManager and waits until nothing is pending for English. That proves the repository can queue and flush an answer. It says nothing about which tags a reader is actually shown, or whether the server records the right topic. Both of those are where things go wrong.

In `RelevancyPresenter.fetchTags` the lookup passes `source.source.getLanguage()` to `fetchTagsByLanguage`, so every story in a language gets the same topic set. The tags belong to an article, so the lookup has to go by the article's hash id. The class comment should then describe tags stored under that id. In `RelevancyRepository`, tag DTOs are mapped with the DTO's label going into `label` and the DTO's tag going into `name`. The rest of the UI treats name as the human title and label as the key, so the two are crossed. When the presenter collects enabled tags it uses `getName()`, which gives the display text rather than the tag key the server understands. I switch that to `getTag()`. I still need to check that `fetchTagsByLanguage` with a hash id matches how tags are stored per article. Its name now misleads, and other callers may need a look.

I could have kept the repository-level test and added a check on the mapping. But the bug only shows when the whole path is joined: feed story, social bar, dialog, grid pages, tap, pending store, sync, server. So the test drives `HomeActivity` on a fixed phone-sized configuration. It waits for the current feed item to contain a `SocialActionView` and clicks its `rightFrame`. It then waits for the fragment tagged "RelevancyDialog" to hold `RelevancyTagAdapter` pages. Waiting uses a small polling helper that sleeps and idles the main looper for a bounded number of rounds. A recursive view walk finds views by type. The onboarding flag and the per-language relevancy switch are set up front, the way the served config would set them.

The assertions pin what matters. The page titles, read from each page's `titleText`, must be exactly India then Technology, in that order, since the first served story carries those two tags. That catches both the language lookup and the name/label swap. The sheet's `pagerContainer` and `tabContainer` must both be `View.GONE`. Tapping `topLeftContent` on the first page stands for the green "more of this" answer.

For the outcome, I don't inspect the local pending store. I ask the stub server directly for the user's preferences over HTTP, with the app's auth token as `X-AUTH-TOKEN`. I poll until the response contains the quoted key `"india"`. The quotes matter: they make the check match the key and not just a title. It also confirms that `getTag()` is what gets sent. The final assertion prints the body on failure so a mismatch is readable.

Edge cases to keep in mind: a story with no tags should still fall into the presenter's empty-list path. The polling must tolerate the server call failing while it is still coming up, so exceptions count as not yet done. And the stub server is stopped after each test, as before.